The text size settings are exposed under several names for the same value. Each of the three sizes (translation, Chinese, pinyin) has three or four public aliases that always hold the same number, and each screen reads whichever alias it likes. This makes it unclear which field to use, invites drift, and clutters a small serializable model class. The size model should offer exactly one name per size. Every screen, including the word detail view, should read those canonical names and show the same sizes as it does today.

TextSizes currently keeps english, chinese and pinyin plus aliases such as glossSize, glossTextSize, headwordSize, headwordTextSize, mainSize, pinyinSize, pinyinTextSize and detailSize. The constructor assigns all of them from the same three arguments, so they can never differ. In the word detail fragment the headword TextView is built with headwordSize, the pinyin line with pinyinSize, and the bullet and gloss TextViews, both the per-entry rows and the single-entry fallback, with glossSize. EntryView does the same with the TextSize variants. The class comment even admits that screens read the same three values under their own names. That is the whole problem: redundant state and no obvious choice of field.

I am collapsing TextSizes to the three fields named after the constructor parameters and pointing every reader at them. headwordSize becomes chinese, pinyinSize becomes pinyin, and glossSize becomes english. Keeping one alias family, for example the "Size" names, and deleting the others would also work. But english, chinese and pinyin match the constructor arguments and describe what the value is, not where it is used, so any screen can use them without a new name. Because every alias was set from the same argument, each swap keeps the rendered size exactly the same. The toneMode 2 path, where pinyinTextView stays null, is untouched.

Any other place reading an alias will stop compiling once the fields are gone, so I need to check the remaining screens and fix them too. The class is Serializable, so if a TextSizes instance is ever persisted rather than only passed in a Bundle, old data could fail to deserialize; that still needs a look. A test should build TextSizes with three distinct values and assert that the headword, pinyin and gloss views get the chinese, pinyin and english sizes respectively.